The test driver can only simulate an instant tap: a touch-down and a lift at the same spot. The game tests need to move a tile inside its launch strip and check two cases. A tile released there after a slow hold goes back and stays ready. A quick fling launches it. Without a multi-point gesture in the driver, neither behaviour can be tested.

Today `tap` sends ACTION_DOWN and then ACTION_UP through `touch` at the same x and `toRow(y)`, and after that it idles 0.1f. No ACTION_MOVE events are ever sent, so a test cannot make a gesture that holds a tile and moves it. Launch code likely judges a fling by movement over time, so that is exactly what a test has to produce. I'll add a varargs method that takes flat x,y pairs. It presses at the first pair, sends a move for each pair after the first, and lifts at the last pair. Any time between the events has to come from the `touch` calls themselves. Repeating a point makes the hold longer.

Then `tap` becomes a drag with a single point, followed by the same idle, so taps behave as before. A flat float array keeps the calls in the tests short. An odd count is still the caller's problem. In the game test, a long hold ending at 260,80 should leave the tile ready at centre x 240. A short fast drag should leave it not ready and moving upward past 120.